Tracking data is sometimes wrong or lost. Temperature readings drop their decimal, so 25.5 °C shows as 25. A vehicle record whose last fields are empty can break parsing of the whole reply. A reply with only one line skips the save step. Readings should keep their tenth of a degree, rows with empty trailing fields should load, and one-line replies should still be handled.

In SaveTechoToDb the reply is split on newlines, and the save step only runs when there is more than one line. The loop starts at index 1, so line 0 is a header. A header-only reply therefore never reaches the database block. I want that block to run for any non-empty reply; with nothing past the header no rows are inserted, and the block probably still opens or resets the stored data. Each row is split with split(";"), and Java drops trailing empty strings. A row ending in blank fields yields a short array, so reading fields like myMsgElement[2] can go out of bounds. Passing a negative limit keeps every field.

The temperature bug is integer division: pFuel / 10 and myGFuel/10 drop the tenths before the value is widened to double, so -5 becomes 0 rather than -0.5. Dividing by 10.0 keeps them. Note that the range check (above 60 or below -40) now sees the fraction, so 605 now falls outside it and keeps the previous CurY value. The same fixes are needed in LoginActivity. Tests should cover a row with empty trailing fields, a header-only reply, 255 giving 25.5, and the boundary around 60.